The account host screen no longer builds against the current insertion and ad-detail code. It still declares itself an insertion listener and implements the insertion callbacks as overrides of that interface. It also hands itself to the ad screens through a setter method rather than through their listener property. The account host should compile again without changing behaviour. Finishing, saving or updating an insertion should still refresh the account screen. Dismissing a new insertion should refresh it, and dismissing an edit should leave it as it is. Both ad screens should keep the host as their my-ad listener.

Right now AccountHostFragment lists InsertionListener among its supertypes. It implements onInsertionCompleted, onInsertionSaved, onInsertionUpdated and onInsertionDismissed with `override`, and each one calls refreshAccountScreen. The dismiss callback passes `!isEdit`, so only a dismissed new insertion reloads the list. In three places the fragment registers itself as the my-ad listener by calling setMyAdListener(this). Two of those are on an AdDetailFragment and one is on an AdFragment. They sit in the block that looks up the "MY_AdFragment_TAG" fragment, possibly wrapped in a NavigationFragment, and in the code that builds the detail fragment when Feature.AdVerticalization is enabled. In the non-verticalized branch, AdFragment gets the listener through newInstance.

The build breaks because these two contracts have probably moved. The insertion code seems to no longer expect its host to be an InsertionListener, so the import and the `override` modifiers no longer resolve. The ad screens probably expose myAdListener as a plain Kotlin property now, with no explicit setter method. I want to confirm both points in the project before I edit. In particular, I need to check whether InsertionListener still exists anywhere and whether AdDetailFragment and AdFragment declare a public, mutable myAdListener.

My fix is the smallest one that compiles. I drop InsertionListener from the class header and its import. I keep the four insertion methods as ordinary public functions with the same bodies and signatures. I replace each setMyAdListener(this) with `myAdListener = this`. I could delete the insertion callbacks outright, but I keep them as plain functions. That way the refresh rules stay exactly the same, and any caller that reaches this fragment directly still has a target. The catch is that nothing is forced to call them now. I need to find out how insertion completion reaches the account screen. It may be through these functions called by name, or through some other path such as a result or shared state. If nothing calls them, the account list would quietly stop refreshing after an insertion, and I should flag that instead of assuming it works.

The listener assignments keep their safe-call shape. `adDetail?.myAdListener = this` still does nothing when no fragment is found under the tag. It also still does nothing when the found fragment is the other type. The AdVerticalization branch also stays as it is: AdDetailFragment gets the listener after newInstance, and AdFragment still receives `this` as a newInstance argument. MyAdListener, MyAdsListener and the other interfaces on the class are unchanged, so their overrides stay put.

A test should check that a completed, saved or updated insertion refreshes the account screen with `true`. It should also check that a dismissed insertion refreshes with `true` for a new ad and `false` for an edit. For the ad screens, it should check that after attachment, or after opening an ad in either feature-flag state, the detail fragment's myAdListener is the host fragment.